The project picker opened from the task form leaves an empty strip above its list. The search field is hidden, yet it still takes space beneath the toolbar instead of lying over it. The list should start directly under the toolbar, with no blank gap. The same strip appears in the share-into-project picker and the document editor.

In the task flow of TasksTest, tapping project_container opens a picker dialog. Its hidden search field, project_list_searchbar, probably sits in the layout below project_list_toolbar. It is probably invisible rather than gone, so it still reserves its height and pushes the list down. The same pattern probably exists in the share picker, with toolbar and searchbar, and in the document editor, above the tabs. I want the collapsed search field to overlay the toolbar, sharing its top edge, so that nothing extra sits between the toolbar and the content. I prefer that to hiding it with GONE, since the search presumably still expands in place over the toolbar. Each of these layouts still needs a look to confirm how the search bar is placed.

In the test, I open the picker and, before choosing "Dach Wohnanlage Seestraße", check that the toolbar and search bar views in dialogRoot() have equal top values. Comparing top is fine here because both views presumably share a parent. If they turn out not to, comparing window positions would be needed, as the document editor check does. The rest of the flow must still pass: the project selection and the due date check.